The reward ad callback class keeps its shared settlement state in a constructor property named with a single letter, `s`. Every guard and flag update in the class reads `s.finished`, `s.granted` or `s.videoCompleted`. In code that decides whether a reward is granted, that name tells a reader nothing and is easy to confuse with a local. I want the property to have a descriptive name that makes clear it is the reward's settlement state. Behaviour must stay exactly the same: the same log output, the same single settlement, the same results sent.

RewardAdCallback takes a RewardAd, the MainActivity and a RewardState, which is exposed as the public val `s`. That state object controls every outcome in the class. The branch where show returns false, onAdLoadFailed and onAdClose each check `finished` and set it before calling finishReward, so only the first settlement counts. onVideoComplete only records `videoCompleted`. onReward only sets `granted`. onAdClose turns `granted` into "rewarded" or "closed", or into no result at all if something already finished. With a one-letter name, that first-settlement-wins logic is hard to follow.

I'll rename the property to `state`. That matches its type and says what it holds. Other names are possible, such as `rewardState` or `settlement`, but `state` is short and the type annotation already supplies the context. I'm only renaming, not restructuring. I could pull the repeated check-then-set of `finished` into a helper, but that would change the shape of the code, and the goal here is just readability with no behavioural risk.

Every reference inside the class moves to the new name: the show-failure branch, onAdLoadFailed, onVideoComplete, onReward, and both the settlement and the log line in onAdClose. The log text itself stays the same, because it concatenates literal labels like "granted=" rather than the property name. `val` makes the property public, so anything outside this file that reads `callback.s` would break. I believe no other code changes alongside this, but I still need to search the project for external accesses to the property before I rely on that. Named arguments are also affected. Any call site that constructs RewardAdCallback with `s = ...` would stop compiling, so I need to check constructor calls as well.

Since this is a pure rename, a compile check is the main safeguard. Any existing tests of the callback should still pin down the settlement rules: a load failure gives "failed" once, a later close sends nothing, close after onReward gives "rewarded", close without it gives "closed", and onVideoComplete alone never leads to "rewarded".